The ad-core library's classes now live under com.xm.ark instead of com.obraren.sceneadsdk, so this ad loader's imports no longer resolve. The loader and its sibling loaders must compile and run against the relocated PositionConfigBean, AdSource, AdWorkerParams, IAdListener and LogUtils.

This loader imports five core types from com.obraren.sceneadsdk: PositionConfigBean, AdSource, AdWorkerParams, IAdListener and LogUtils. The shared ad-core package has moved to com.xm.ark, with the same sub-paths and class names: adcore.ad.data, adcore.ad.source, adcore.core and base.utils.log. The old imports therefore point at packages that no longer hold these classes. I only need to rewrite the import prefixes. The class names stay the same, so the body of the loader should need no edits. The kwad SDK imports, StringDecoder in com.obraren.charge_obraren and the java.lang.reflect imports stay as they are.

The same rename applies across the other loaders: the Kuaishou, Mintegral, iQiyi roll and Bytedance feed ones. Some of them also import AdSourceType, KsNativeAdData or NativeAdData, and those move too. Updating only some files would leave the build broken, so I will search the whole project for any remaining com.obraren.sceneadsdk references. That includes fully qualified names in code or strings, which imports would not catch. A clean compile of every loader is the main check. A load-path test would confirm that listener callbacks and logging still reach the relocated classes.